In the HFP tests, every case that pairs the already-bonded guide headset repeats the same four setup steps first: turn Bluetooth on, mark the headset as bonded, launch with the connect permission, then ask to pair. The duplication makes these tests noisy and easy to let drift apart. The tests should read as just the behaviour each one checks, with the shared setup written once.

Both `pairAndConnectByNameConnectsABondedDevice` and `pairAndConnectByNameGivesUpAfterTenChecks` open the same way. They call `bluetoothOn()`, set the shadow adapter's bonded devices to just `guide`, `launch(BLUETOOTH_CONNECT)`, and then call `pair()` to get a `Reply`. Only what comes after that differs. The first test checks that `headset.connectedDevices` contains the guide and that the reply has no answers yet. The second removes the guide from the headset shadow and idles to watch the retry give up. I'll pull the common prefix into one private helper that returns the `Reply`, so each test starts with a single call. I'll put it next to the existing `pair()` helper with a short doc comment.

I'm keeping `pair()` as its own helper instead of folding the setup into it. Other tests probably call `pair()` under different conditions, such as Bluetooth off, no bond, or no permission, and a separate helper leaves those untouched. Order matters: the bonded set has to exist before launch, and launch has to come before the pair call, so the helper keeps that exact sequence. This is a pure refactor, so no new test is needed. The existing assertions, idle durations and reply checks stay as they are and should pass unchanged, which confirms the setup behaves the same.